The divider decoration never draws a divider for the last visible item in the list. It should draw one for every visible row. When nothing is laid out, it should draw nothing rather than looping over a nonsensical count.

The draw pass in ItemDividerDecoration asks the LinearLayoutManager for the first and last visible positions. It then loops over child indexes from zero up to last minus first. Both positions are inclusive, so the range from 3 to 7 covers five children, indexes 0 to 4. The current count is four, which is off by one, and the final visible child never gets its divider. The comment above the count states the wrong arithmetic too, so it needs correcting along with the formula.

The simple fix is to add one. That alone breaks the empty case, though. When findFirstVisibleItemPosition returns RecyclerView.NO_POSITION, the last position is probably NO_POSITION as well, and minus one minus minus one plus one gives one. The loop would then call getChildAt(0) on a parent with no children. So I guard on NO_POSITION and use zero in that case.

A test should check three things: a list with several visible rows gets exactly one divider per visible child, including the last; a list with a single row gets one divider; an empty adapter draws nothing and does not crash.